The Accept-Language header and the User-Agent language for multipart uploads are built by hand inside the connection class, with a special case for Chinese. The header value should come from the project's shared locale-to-language conversion, so uploads report the language the same way everywhere.

Right now the multipart request path reads the locale from pref.getLocale and starts with locale.getLanguage(). If the language is "zh", it appends "-" plus the country, so Chinese becomes something like "zh-TW". Every other language sends only the bare code. The same string goes into both Accept-Language and getUserAgent. This inline rule is a second copy of logic that belongs in one place, and the two copies can drift apart.

The project already has a LocaleUtil in its util package, and I'll call LocaleUtil.getLanguage(locale) here instead of keeping the branch. I still need to confirm that it applies the same Chinese rule, including when the country is empty, since the inline code would then produce "zh-". The existing comment about Chinese variants can stay next to the call. A test should check that zh_TW gives "zh-TW", that ja gives "ja", and that the User-Agent carries the same code.